Comments across the data-binding classes refer to methods by short names like a(...), c(), d() and j(), but no methods with those names exist in these classes. Readers can't match the comments to the real code. The comments should name the actual methods so the explanations can be followed and checked.

In this binding class, two comments point at methods that don't exist here. The constructor comment says the 0 passed to super matches a(int, Object, int), which handles no local field ids. The hasPendingBindings comment says the read uses the same lock that invalidateAll() and c() write under. The class has executeBindings and mapBindings, and by its signature a(int, Object, int) is clearly onFieldChange. c() is the method that writes mDirtyFlags under the lock, and that is probably executeBindings. The same letters show up with the same meanings in the sibling binding classes: d() for hasPendingBindings, j() for invalidateAll, and a(...) for mapBindings when it takes a slot count. So I'll fix the comments consistently across all of them.

I'm only changing the wording of the comments. The statements themselves stay the same, and no code changes. I'm choosing to rename the references rather than delete the comments, because the comments carry real information: why the super argument is 0 and which lock protects mDirtyFlags. There's nothing to test beyond making sure the build still compiles. A later grep for leftover single-letter method references would catch anything I missed.